The sign-up last step screen loads the referral banner and the referrer's profile picture through unclear single-letter helpers (`d_2`, `k`, with calls like `a_8` and `b_5`). The same pattern appears across other screens, and nobody can tell at a glance what they do. The screen also hardcodes a full server address for the logged-in settings call. The image loading should read plainly as a load with a placeholder and an error image. The settings endpoint should follow the app's configured server base URL, so the host can change in one place.

Today the screen builds image requests as `k.b(context).a(url)` on a `d_2` object. It then calls `a_8` and `b_5` with `R.drawable.no_image` and finishes with `a(imageView)`. It does this in two places: the referral banner, loaded only when `session.getRefBannerSignup()` is non-empty, and the referrer image, loaded only when `referralDetalis.getProfile_picture()` is non-empty. The comment nearby says the drawable serves as placeholder while loading and on failure. So `a_8` and `b_5` are those two roles, and `a` is the target binding, though the names say none of it. I plan to write this as `Glide.with(context).load(...)` returning a `DrawableTypeRequest`, followed by `placeholder`, `error`, and `into`. It keeps the same drawable in both roles and the same non-empty guards, so the layout image stays whenever no URL is stored.

The settings request uses one hardcoded absolute URL. Related screens each hardcode a different host for their own endpoints. I'll build the URL from `getString(R.string.server_base_url)` plus "/getLoggedinSetting.json", which matches the path other screens use for the same call. The headers (`X-API-KEY`, `USER-ID`, `GUID` and the rest) stay untouched. The string resource has to exist and has to hold a base without a trailing slash, because the path starts with one. Other files I'm editing need the same Glide and base-URL treatment, and some also switch network checks to `NetworkUtils.isNetworkAvailable`. The old `b.a.a` imports can go once nothing references them, which still needs a project-wide look.

For tests, I want to pin down three things. An empty banner or profile URL should start no load. A non-empty one should load into the correct view with `no_image` as both placeholder and error. The settings request should target the configured base plus the endpoint path while carrying the same headers.